DBHelper.onCreate computes a current-time value and builds a string from it, then uses neither. The unused computation also keeps an import of the FileUtils helper alive. Table creation should do only what it needs to, so the code reads honestly and carries no dead dependencies.

Right now onCreate runs the create-table statement for DBInfo.TABLE_DAY and then calls FileUtils.getCurrTime() into tdate. It uses that to build a string s shaped like the tail of a row value, but never executes it or inserts anything. The FileUtils import exists only for this dead code. Both locals are pointless.

I could finish the apparent intent and seed a row. But there is no task_id to pair with the values, and task_id is the primary key, so no seed row makes sense. Deleting the dead code plus the import is the right move. The table schema stays exactly as it is, and onCreate still creates an empty table. This is cleanup alongside similar dead-branch removal elsewhere, such as the unused ncicon local in RanknewstartAdapter. A check should confirm that a freshly created database has the table with the same columns and no rows.